On the concrete resistance editing screen, deleting a resistance can remove the wrong entry. If the user picks one entry in the edit spinner and then another in the delete spinner, the delete acts on whichever lookup finished last. Also, when a save, add, delete or restore-defaults write fails, or the entered values are not valid numbers, nothing happens. The progress dialog stays up, the controls stay disabled, and the user gets no message. Each action should work on the entry its own spinner shows. Any failure should leave the screen usable again and tell the user what went wrong.

Today the delete spinner's listener runs a Firestore query and writes the matching document id into nombredocu. The edit spinner's listener writes to that same field. The comments in the code already admit it: both the edit's update and the delete use whichever lookup completed last. So when the user chooses a resistance to edit and then a different one to delete, or the other way round, one action hits the wrong document. Firestore's delete also reports success for an id that no longer exists, so a stale id fails silently. The cleanest fix is a separate field, nombredocu2, that only the delete spinner writes to and only the delete reads. The delete spinner's follow-up get() should read it as well. I could instead re-query at click time, but the spinner listeners already do the lookup, so a second field is the smallest change that fits the code.

The second problem is the failure paths. In the edit and add handlers, the write's onFailure listener is empty, and the whole block is wrapped in catch (Exception e){} with nothing in it. Before writing, these handlers disable the buttons, spinner and input fields, show progressd and set a guard flag. I expect param for edit and param2 for add. On failure none of that is undone, so the screen stays locked. The catch also swallows number parsing errors from bad input without a word to the user.

I'll add two small helpers, finedit() and finagregar(). Each resets its guard flag to 1, dismisses progressd if it isn't null, and re-enables the controls for its form. For edit that is editar, spnselec, resistencia, neres, neresk, idfcem, idfar, idfgra, idfagu, par and pgra. For add it is agregar, spnselec, resistencia and the second set of fields. The write failure path calls the helper and shows "No se pudo guardar, intente de nuevo". The catch calls the helper and asks the user to check that the values are valid numbers. I need to check that this list matches exactly what each handler disables, since I'm inferring it from the field names. The delete failure is a single spot, so I'll inline it there: set param3 back to 1, dismiss the dialog, re-enable eliminar, spnselec and resistencia2, and show a toast.

The restore-defaults routine fires six set() calls. Only the sixth has listeners, and its failure listener is empty too. I'll write a factory, fallorest(), that returns a listener: it resets param4, dismisses the dialog, re-enables editar, agregar, eliminar, spnselec and resistencia, and shows a restore-failed toast. I'll attach it to each of the first five writes and call it from the sixth's existing failure handler. A factory keeps the five call sites short. The reload on the sixth write's success still does not wait for the other five, and I'll update the comment so it says only that write has a success listener.

One edge case: several restore writes can fail together, so the handler may run more than once. That's fine, because dismissing an already dismissed dialog is handled by the dialog's own state, and the re-enables and flag reset are idempotent. The only cost is repeated toasts. The null check on progressd also covers a failure before the dialog was created.

For testing, pick entry A in the edit spinner and then entry B in the delete spinner, and confirm the delete removes B while an edit updates A. Then simulate a failed write offline, and enter non-numeric text in the edit and add forms. Each should end with the dialog gone, the controls enabled, the guard flag reset so the button works again, and the matching toast shown.